Turning the CP animation switch on the user info edit screen updates the local setting and shows a toast. Unlike the other three switches there, it does not mark the profile as changed, so the new setting may never be saved. It should count as a change like the others.

In CheckedChangeConsumer, when aBoolean is true, the code toasts CpAnimOn or CpAnimOff based on swCpAnim.isChecked(). It then writes that value into getUserInfo().loversRecordVO.showCpAnim. A comment even says that, unlike the other three switches, this one does not set "catk". The activity's changed flag is probably what decides whether the edit is sent or the user is asked to save when leaving. So toggling only this switch is likely dropped. The fix is to call activity.setInfoChanged(true) after updating showCpAnim and to rewrite the comment so it matches the new behaviour.

The false branch reverts the switch and must stay as it is. A rejected toggle should not mark anything as changed. Toggling the switch twice still sets the flag, which is probably what the other switches do as well, though that still needs a look. A test should toggle only swCpAnim with aBoolean true and check that the info is marked changed and the flag is persisted. It should also check that with aBoolean false the switch flips back and the flag stays unset.